After the main screen is recreated, for example on a configuration change, picking a date range in the orders screen's calendar, or clearing it back to "订单搜索", no longer filters the order tabs. The lists keep showing the unfiltered orders. The filter should reach the tabs the user is actually looking at, whether or not the screen was recreated, so the lists match the chosen range.

Right now both the clear action and the calendar's confirm button loop over the `fragments` list and call `onDateChangeRefresh(searchDateRange)` on each entry. That list is built in initData, and `createFragment` hands those same instances to the ViewPager2 adapter. On a fresh start that works. After a recreation, though, the pager restores its pages from saved state and never calls `createFragment` for them. The `fragments` list then holds new instances that are never attached, and the filter goes to fragments that have no screen. I'll fetch each page from `getChildFragmentManager()` by the tag ViewPager2's FragmentStateAdapter gives it, "f" plus the position (the item id, which is the position here). I'm not trying to keep the list in sync on restore, because the fragment manager already knows which fragments are live.

One edge case remains. A page that was never created has no fragment under its tag, so the cast-and-call would throw. That probably needs a look, even though the tab count is small. The loop bound stays `fragments.size()`. The comments on the cast and on `createFragment` need updating. A test should recreate MainActivity, wait for tab "f0" to show its single order, choose a range in the calendar that excludes that order, confirm, and check that the restored tab ends up empty.